List-emptiness checks across the app's screens go through a general-purpose catch-all utility class whose method name speaks of arrays, yet it receives lists. Readers can't tell at a glance that it also covers null. Collection checks should live in a clearly named collection helper whose name states the null-or-empty meaning.

Right now SelectGroupActivity decides whether to show the empty screen by calling CommonUtils.isEmptyArray on the incoming list, combined with adapter.getData().size() == 0. The same call appears in many other screens: GameColumnListActivity, InfoListFragment, CircleNewsFragment, SignHistoryActivity, RecommendFragment, PostDetailActivity and others. All of them pass a List, not an array. The name "isEmptyArray" is misleading, and it hides whether null is treated as empty. These screens rely on null being treated as empty, because the responses can be null.

I'm moving these call sites to CollectionUtils.isNullOrEmpty. The name says exactly what the check is, and the helper sits in a place meant for collection helpers instead of a grab-bag class. The helper must return true for both null and empty lists, so that every screen behaves as it does today. In this file the only edit is the import and the single condition. The surrounding showContent/showEmpty logic stays untouched. I still need to look at whether CommonUtils has other users before trimming it. A unit test on isNullOrEmpty should check three cases: null gives true, an empty list gives true, and a one-element list gives false.